Some custom views (the centered-title toolbar, the segmented control button, the duration picker and the expandable linear layout) read their XML attributes by index. Today the shared attribute-id holder has no arrays for them, so those views cannot resolve their styled attributes reliably. They need ordered attribute arrays that match the indices the views use.

StyleableAttrIds currently holds only literal int arrays with numbered names such as attrIds238 and attrIds239, each a fixed list of attribute ids. None of them corresponds to CenteredTitleToolbar, SegmentedControlButton, durationPickerAttrs or expandableLinearLayout. Those views index into their obtained TypedArray, so the array they pass has to list the attributes in the same order as those indices. I could hardcode more literal id arrays here, but literal ids have to be kept in step with resource ids by hand. Referencing com.bridabex.subops.R.styleable directly keeps the ids and their order tied to the declarations in res/values/attrs.xml.

Because the order now comes from attrs.xml, those declare-styleable blocks probably need a check that each attribute sits at the index its view reads. A short comment in the holder should record that dependency. The call sites in the four views still need a look to confirm which array each one passes. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in the matching property. That would catch any entry that is out of order.